When a setting changes by any path other than the content provider, such as a managed-configuration update written straight into the config store, nothing observing that setting hears about it. An open settings screen keeps showing stale values, and pressing back can write them over the new managed value. Every change to a stored key should notify observers of that key's URI, whichever code made the write, so that open screens refresh and keep the current value.

Right now ConfigDatabase's putString, putInt, putLong and putBoolean all go through a private write that only does insertWithOnConflict with CONFLICT_REPLACE. The only notification comes from MultiProvider, which calls notifyChange on the incoming URI after it writes to the database. So observers fire only for writes that pass through the provider. A direct write to the store, like the one the managed-configuration path probably makes, changes the data silently. A preferences screen observing the key's URI never refreshes.

I want the notification to sit where the data changes, inside write. The URI has to be the one observers register on, which carries the value type as a path segment. So each typed put passes its ValueType code, and write builds the URI with MultiProvider.createUri from the context's package name, the key and that code. I'm not adding a second notification at the provider layer. Instead I'm removing the provider's own notifyChange, since the store now covers it and a provider write would otherwise notify twice. The class comments for both classes should say the store does the notifying. Removals need the same treatment, and I still need to check that the delete path notifies too.

On the screen side, the Safe fragment should reapply the activity's pending values on each refresh. It should iterate over a copy of the map, since putValue may change it. A test should open the screen and then deliver new managed restrictions through the restrictions-changed broadcast. After idling, the switch should show the managed value and be disabled, and after back the store should still hold the managed value.